Our Robolectric tests each drive alert dialogs by hand. They fetch the latest dialog, find a button, click it, then idle the main looper, and this sequence is copied into every test that touches a dialog. The connection-check test in AppUtilsTest repeats it three times. The copies make the tests noisy and easy to get subtly wrong. For example, a test might click a stale dialog instead of the one now showing. Tapping an alert button should be a single shared, readable step that every test uses the same way.

Right now the connection-check test clicks BUTTON_POSITIVE on `alert`, idles the main looper, and then clicks on `again`. Later it reaches through ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_NEGATIVE. Each click holds a reference to a particular dialog and needs its own `shadowOf(getMainLooper()).idle()` to let the callback run. Other test classes, such as the drawer pages test with its own DrawerRow.confirmAlert, have their own versions of the same thing. I want one shared helper in a Screens class that takes only the button id. It will tap that button on whatever dialog is latest and then settle the looper. Once that exists, the static getMainLooper import in this test is no longer needed.

Targeting the latest dialog matters for this test. After the first retry, a new dialog replaces the old one. The test still keeps `alert` and `again` so it can check with assertNotSame that a fresh dialog appeared and that it is showing. What changes is that each tap always lands on the dialog currently on screen. The tap helper needs to settle the looper itself, because the callback appending to `heard` has to run before the assertions read it. The test should still pin down the same sequence: "+" on the first check, a fresh dialog after a positive tap while offline, "++" after going online, and "++-" after a negative tap.